The phone-auth flow's transition handlers still use the old state and event names. Examples are AuthEvent, StateBuilder, TransitionTo, AuthState.Completion.Loading and AuthState.PhoneAuth.Input.None. The state machine API and the state hierarchy now use different names. The handlers need to follow so the flow compiles and reads consistently, without changing which state each event leads to.

NotifyOpenHandler takes a StateBuilder for Completion.Loading from a GraphBuilder typed on AuthState and AuthEvent. It handles AuthEvent.Navigation.Aborted and returns a TransitionTo that resets to PhoneAuth.Input.None, carrying pinCode and trxId. The builder is now StateConfigBuilder and the event type parameter is ScreenState. The result type is Transition. The states are renamed along the lines of CompletionState.LoadingCompletion and PhoneNumberState.PhoneInputState.NoneInput, and Aborted is ScreenState.TerminalState.Aborted. I rename everything in place rather than adding typealiases for the old names, because a half-migrated vocabulary would be confusing. The sibling handlers (NotifyHandler, SessionOpenHandler, PaymentOpenHandler and the others) get the same mechanical rename.

The behaviour must stay identical. Aborted from LoadingCompletion still lands on NoneInput with the same pinCode and trxId, which matches the Expiry path as the KDoc says. I leave the KDoc wording in the old short names. A test should fire Aborted in LoadingCompletion and assert NoneInput with both values preserved. The graph wiring that constructs these handlers probably also needs updating.